On a fresh install the app treats the user as already signed in. Tapping the "me" tab loads the Account page, which asks the server and only then gets bounced to Login. A user who has never logged in should go straight to Login. Backing out of it should leave them on the goods tab, not the "me" tab.

ConfigUtils.isLogin relies on getBool, and its comment says getBool defaults to true. So until "login" is written, the app reports a signed-in user. The current shell test even records this: after clicking tab_me it expects Account in index_content, then Login on top, because the server answers 1100. I'll have isLogin read the "oldhelper" preferences directly with a default of false, so only an explicit login() makes it true. I won't change getBool's default, because other flags probably depend on it being true.

In the shell test, clicking tab_me should now just put Login on top, with no Account check. That also makes the Account import unused. I also want a back-navigation case: from the goods tab, open tab_me, check Login, press back, and assert IndexBar is on top, tab_good is selected, tab_me is not, and GoodList is still the content. The second back should then still finish the activity. AppTest's sign-in helper no longer needs the tab_index/tab_me round trip after logIn. SignInTest should assert the name and points shown on Account, to prove it loaded real data.